The generated view binding for the cube camera fragment calls its `Utils` helpers through one-letter names, `a` and `c`. From the call site alone you cannot tell that one casts a view that was already found and the other looks a view up and casts it. That makes the binding hard to read or check against the fragment's layout. The same pattern appears in the text fragment's binding.

The bindings should use the helper names that say what each call does. Every field, id, click handler and error description should stay exactly as it is.

Today the camera fragment's binding wires fourteen fields onto the target. It uses two patterns. For the buttons that also take a click handler (capturePhoto, captureVideo, stopVideo, flashButton, openGallery, closeCamera, toggleCamera), it first calls `Utils.findRequiredView` with the id and a description naming both the field and the method. It then passes that view to `Utils.a` with the id, a field-only description and `AppCompatImageButton.class`, keeps the view for later, and sets the listener. For the camera, the layout containers and recordDurationText, which get no handler, it calls `Utils.c` directly on the source with the id, description and expected class.

The problem is only that `a` and `c` say nothing about what they do. A reader has to infer from the arguments that `a` takes a view and casts it, and `c` takes the source and finds plus casts. I am not fully sure what those short names resolve to in the `Utils` class the project compiles against, so I will check that before relying on them.

My plan is to switch every `Utils.a` call to `Utils.castView` and every `Utils.c` call to `Utils.findRequiredViewAsType`. Each call keeps its argument order, id, description string and target class. I considered going further: drop the `_ViewBinding` class and have the fragment call `findViewById` with explicit casts. The fragment sources still call `ButterKnife.bind(this, view)` and keep an `Unbinder`, though, so the binding class stays. Renaming the helper calls is the smallest edit that makes it readable and changes no behaviour.

The details to keep intact:
- **Descriptions.** The strings feed the error a missing or mistyped view raises, so they must not change. This includes the oddity that the field `stopVideo` is bound from id `stopRecording` with handler `stopRecording`; the existing comment explains that, and it stays.
- **Order and references.** The order of lookups stays as it is, and so do the saved view references (capturePhotoView, stopRecordingView and the rest) that unbind uses to detach listeners.
- **No references for handler-less views.** The camera and the containers still get no saved reference, since they have no handler.
- **Listener classes.** They are untouched.

The same rename applies to `CubeFragmentText_ViewBinding`, where ingTitle, ingText and footerParent use `Utils.c`. I should also search the other `_ViewBinding` classes, including the one for the audio fragment, for leftover `Utils.a` or `Utils.c` calls. I need to confirm that `Utils` really offers `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` with those signatures in the ButterKnife version in use.

A test should do the following:
- Inflate the camera fragment's layout and bind it.
- Assert that every field is non-null and of the declared type, for example that `camera` is a `CameraView` and `recordTextParent` is a `LinearLayout`.
- Check that clicking each bound button reaches the matching fragment method.
- Bind against a layout missing one id, such as `record_duration_text`, and confirm that the thrown message still names `field 'recordDurationText'`.
- Check that a view of the wrong class fails with the field named.
- Call unbind and confirm that listeners are cleared.

The same binding checks should be repeated for the text fragment.